The candy cell animator still reaches the match board through the controller's old event-router screen. It reads that screen's host view for the flyer grid origin and for the sliding view's vertical position, and it asks the router to render the moves-left badge bitmap. Other match code now goes through the game dialog controller and its root view, so the animator reads state from an object that no longer drives the board. The animator should take its anchor view and its badge rendering from the same game dialog as everything else.

Right now CandyCellAnimator touches ctl.eventRouter in four places. The guard at the start of the flyer setup returns null if the host is missing. AppUtils.getOriginPoint(ctl.eventRouter.host) gives the grid origin for the 8x8 flyer layout and the y coordinate for the view that slides to the right screen edge less a 5dp gap. ctl.eventRouter.renderText(level.movesLeft, 10) produces the bitmap for moveBadge. MatchScreen and MessagePoster now use overlay.gameDialog and its rootView instead of the router's profileView and container. MatchScreen also builds the dialog with buildView(true) before it reads rootView. So the animator's anchor view can disagree with the one the rest of the screen lays out against.

I'll point all four uses at ctl.gameDialog. The null guard and both getOriginPoint calls use gameDialog.rootView. The badge uses gameDialog.getBlockerBitmap(level.movesLeft, 10), keeping the same two arguments. I'm choosing rootView over any other view on the dialog because MatchScreen and MessagePoster already treat it as the dialog's anchor. Keeping one anchor means the flyers and the sliding view line up with what the screen measures.

The guard matters most. rootView is probably null until buildView has run, and checking it keeps the animator returning null rather than throwing. A test should pin down three things. An unbuilt dialog makes the setup return null. The flyer origin and the slide target's y match rootView's origin point. The badge shows getBlockerBitmap's output for the current moves left. I still need to confirm that the type behind ctl actually exposes gameDialog, and that getBlockerBitmap renders a number the way renderText did.